On video story cards in the feed, the "Read more" button does nothing when tapped. Article cards open the source page in the in-app reader. Video cards should do the same, so readers can get to the original story behind a video.

In MultiViewAdapter3 the video view holder's readMoreButton already has a click listener, but its onClick body is empty, so a tap is silently swallowed. The fix is to fill that listener with the same reader launch used elsewhere. It starts WebViewAct_Advance with "webLink" set to the item's source link, "webPageId" set to its id, and the item itself as "MySearchData". A video card has no article image to pass along, so, as the share path does, I set AppHelper.placeholderBitmap from the publisher icon's drawable and clear AppHelper.thumbnail. Otherwise a stale thumbnail from an earlier card could show up in the reader. The cast to BitmapDrawable assumes the icon is already loaded as a bitmap, which probably holds because the share path relies on it too.

In StoryCardTest I extend the existing video test instead of adding a new one. It clicks ReadMore on the science video card and asserts that the started intent's "webLink" equals story "10"'s source link. Then it carries on to the existing play and full-screen back-handling checks on the same card.